In ShareTools, createShareFolder and clearShareFolder each hold the share folder path in a local named mShareFolder. That "m" prefix marks a member field, so the name misleads readers. The locals should get clear names, with behaviour left exactly as it is.

Both createShareFolder and clearShareFolder call getShareFolder(context) into a local called mShareFolder and wrap it in a File. The name wrongly suggests an instance field, and the methods are static. I'll rename the local to shareFolder in both places and leave the rest alone. That includes the existence check, the mkdirs logging, and the top-level-files-only delete, which skips subdirectories and ignores failed deletes. The other option would be an actual static field for the path, but that would cache a context-dependent value. A local per call is correct.

This is part of a wider naming cleanup elsewhere: pFrame, bitmap2, b, ci and cb are getting descriptive names too. A rename inside a method body can't change behaviour, so no new test is needed. Any existing tests that create and clear the folder should still pass unchanged.